The rounded-corner image transform in our image loading code is hard to read. Its constructor and its transform override use opaque parameter names such as i and i2, and the rounding step copies the radius into a throwaway float. Please make the parameter and local names say what they mean (corner radius in dp, output width and height, the center-cropped bitmap) without changing any behavior.

RoundCornerTransform extends CenterCrop. The constructor takes a Context and an int, which it converts to pixels with QfqDensityUtil.dip2px and stores in radius. So that int is a radius in dp, and I'll call it radiusDp. The transform override takes the pool, the source bitmap and two ints that it passes straight to super.transform. Those are Glide-style output width and height, so outWidth and outHeight fit. The result is the center-cropped bitmap, which I'll call cropped before it goes to applyRoundCorners. Inside applyRoundCorners, radius is copied into a local f only to pass it twice to drawRoundRect. Passing the field directly reads better and draws the same thing. The getSalt calls are unclear in purpose, so I'll leave them exactly where they are. Reordering them could change behavior.

This is purely a rename. Parameter names aren't part of the Java signature, so callers and the overridden CenterCrop contract aren't affected, and nothing else in the project needs updating. A test would only need to confirm that the output bitmap for a given radius and size is unchanged from before.